The Java constants for the hammer repair tags are misspelled "REAPIRS" (LAPIS_HAMMERS_REAPIRS, REDSTONE_HAMMERS_REAPIRS, EMERALD_HAMMERS_REAPIRS, OBSIDIAN_HAMMERS_REAPIRS). The excavator tags are spelled correctly, and there is even a comment warning people about the mismatch. Please rename the hammer constants to the correct spelling so they match the excavator ones. The tag IDs already read "..._repairs", so the change should not affect datapacks or game behaviour. Hammers should still be repaired with the same items as now.

Today ModTags.Items declares the four hammer repair tags under names spelled REAPIRS. The createTag strings they wrap are already correct, for example "lapis_hammers_repairs". So the typo is only in the Java identifiers, not in the resource locations. ModToolMaterials passes these constants as the repair tag for LAPIS_HAMMER, REDSTONE_HAMMER, EMERALD_HAMMER and OBSIDIAN_HAMMER. It also carries a comment telling readers to copy the misspelling exactly. That comment exists only to work around the typo, so it can go once the names are fixed.

I'll rename the constants in ModTags rather than add correctly spelled aliases next to the old ones. Keeping both names would leave the trap in place and give two names for each tag. Because the tag strings don't change, the generated tag data and the repair items should stay the same. Those items are lapis, redstone, emerald and obsidian per the tag generator. Existing worlds and datapacks keyed on "..._hammers_repairs" are not affected.

Every reference has to move together or the build breaks. That means ModTags, the four hammer materials here, and the four builders in ModItemTagsGeneration's configure method. I still need to search the rest of the project for any other use of the REAPIRS names, such as recipes or item registration. The compiler will catch any I miss. For testing, I'll rerun the data generator and check that the generated hammer repair tag files still have the same IDs and the same items. I'll also do an anvil repair of each hammer with its material.